Callers of NewFeatureManager pass bare integer feature ids (0–4), so a reader has to look up comments to learn which red-dot feature each number means. A typo silently targets the wrong feature. Feature references across the fragments and drawer should be named and self-explanatory.

Right now the about screen clears "new feature" 2 in onCreateView through hasNewFeature and setNewFeature. Only a comment says that 2 is the about entry. The drawer relies on a doc comment to map 0 and 1 to theme, 2 to about, 3 to settings and 4 to Facebook. Settings, the store, the locker view and the Facebook screen all hardcode the same numbers. Nothing in the types connects them, so a wrong digit would compile and quietly clear or show the wrong dot.

I want named int constants on NewFeatureFactory, which probably already builds the features by id: FEATURE_THEME_STORE, FEATURE_NEW_THEME, FEATURE_NEW_VERSION, FEATURE_NEW_SETTINGS and FEATURE_FACE_BOOK. An enum would mean changing the signatures of NewFeatureManager and its observer plumbing. Constants keep every call as it is. The values have to stay 0–4 exactly as before, because stored feature state is probably keyed by id. Once the names replace the numbers, the mapping comments become redundant. A test should check that each constant equals its old number and that opening the about screen clears only the FEATURE_NEW_VERSION flag.